The app's guest flows still point at the old AccountActivity. When a signed-out user taps collect or tries to post a comment on an article, they should land on the HunheLoginActivity sign-in screen instead. The comment tests should expect that screen. Their "nothing was sent" checks must also wait for any pending server replies first, so a late request can't slip past the assertion.

Right now the article comment tests in CommentHomeFragmentTest expect a guest who taps iv_collection or sends a comment to be sent to AccountActivity. Navigator.startAccountInfo is being pointed at HunheLoginActivity, so those next(article, AccountActivity.class) expectations will fail. The guest path now opens the hybrid login screen. I'll switch the import and both expectations to HunheLoginActivity.

The other weak spot is the "no request went out" checks. The blank-comment test and the guest test call settle() and then compare counts from server.countRequests. I'd rather use waitForReplies(), which the post tests also use for the same kind of check. A bare settle() probably drains only the main looper, while a request running on a background thread could still reach the server after the assertion runs. That would hide a real send. Waiting for replies makes the equal-count assertion meaningful. The empty-input toast "输入内容不能为空" should still appear, and the counts for add_comment, is_collect and collect must not change.

PostShowFragmentTest, SystemMeFramentTest and ProfileFragmentTest no longer reference AccountActivity.